In the day picker grid, the gradient on marked (late or early) days is wrong when the marked days in a row are not next to each other. Each cell's colour slice is taken from its distance to the first marked day, so the fractions can go past the end of the range and cells end up mismatched. Blank cells can also keep a stale gradient, selection state or click handler from a recycled view. Marked days should split the gradient evenly by their order in the row, and blank cells should look and act empty.

The colour helper walks the row from start to end and counts the marked, non-blank days in total, remembering the first one as t1. It then computes the cell's fractions as (position - t1)/size and (position + 1 - t1)/size. That only works when the marked days sit side by side. With a gap, position - t1 counts the blank and unmarked cells in between, so with two marked days at t1 and t1+3 the second cell gets fractions 1.5 and 2.0. Those fall outside 0..1 and the two halves of the gradient no longer join. The fix is to use the cell's rank among the marked days. I count marked days with start < position during the loop I already have, which gives 0 for the first and size-1 for the last. Then rank/size and (rank+1)/size always stay in [0, 1] and the slices fit together. Since the bound day is itself marked, total is at least 1, so dividing by size is fine.

The other problem is recycling. In onBindViewHolder the blank branch clears the background and the text, but it leaves dayText's click listener, its selected state and its start and end colours set from whatever day the holder showed before. I reset all four, so tapping a blank cell does nothing and it draws no gradient. t1 is then no longer used in the maths. I keep it for now, but it probably needs a cleanup look.

Tests should cover a row with gaps between marked days and check that the fractions rise in even steps from 0 to 1. They should also check that a recycled blank cell has no listener, is not selected and has zero colours.